Several observers in the seller and login screens still cast a response's result to its bean type, even though the LiveData already carries that type. The casts are redundant noise, and they hide what actually fails when a success comes back with no result. The wanted outcome is result access that relies on the declared type and fails plainly on a missing result.

In SellerOrderListFragment, the observers for balancePayAddPriceLiveData and createAddPriceLiveData pull payNum out with `(it.result as OrderPayNumBean).payNum`. The create branch already calls `it.result!!.payNum` a few lines later without any cast. So the result there is probably typed as OrderPayNumBean. That means the cast does nothing except throw when result is null. I'll replace it with `it.result!!.payNum`. That keeps the same failure on a null result but stops asserting a type the compiler already knows. The alternative would be a safe call with a default payNum, but that would quietly store an empty lastAddPayNum and then post op 17. Failing fast is better.

The same cleanup applies to the other observers: the login and basic-info handlers, settlement examples, grab-order status, exposure and pay-status beans. Nullable pass-throughs like the WeChat and Alipay pay info can just take it.result as it is. A test should check that lastAddPayNum gets the payNum from a successful result in both branches.